Three video screens (the device-file player, the downloaded-video player and the solution-video player) each carry their own copy of the same player handling: the full-screen toggle button, the playback-error toast, pausing when the screen is paused, and releasing the player when it closes. The copies can drift apart, and any fix has to be made three times. I want that shared behaviour defined once, so that all three screens pause, report errors, release the player and place the full-screen toggle the same way, with no change in what users see.

Right now Exo2Activity extends PaymentActivity and implements Player.Listener itself. It declares its own `player`, `fullScreenBtn` and `isFullScreen` fields. In onCreate it builds an ImageView with the fullscreen-enter drawable, pins it to the end of the `thirdText` RelativeLayout and gives it a ClickHandler with code 10. It shows the download error toast in onPlayerError and turns off play-when-ready in onPause. In onDestroy it releases the player and clears both `player` and the `exoPlayer` alias. ExoActivity and CustomExoPlayerActivity repeat nearly all of this word for word. That duplication is the whole problem.

I'm moving the common part into an abstract ExoPlayerActivity that sits between PaymentActivity and the three screens. It holds the fields and provides `addFullScreenButton(layout, listener)`, `startPlayer(view, item)`, the error toast, the pause handling, and a `releasePlayer` that onDestroy calls. A static helper class would also remove the copied lines. But the error and pause behaviour are lifecycle and listener overrides, so each screen would still need its own stubs. A base class lets them inherit those outright. Taking the listener as a parameter lets Exo2Activity keep its ClickHandler and the others keep their ClickDispatcher.

For this screen, the fields and overrides go, the button setup becomes one call, and onDestroy shrinks. It still clears `exoPlayer` when `player` is non-null and then calls `super.onDestroy()`, which does the release. So the alias is cleared before the player is released, which is harmless. If the screen closes before the posted runnable (the oddly named `androidx.activity.c_2` with code 7) has built a player, `player` is null and both steps are skipped. That matches what happens today. The runnable probably assigns the inherited `player` field and the `exoPlayer` alias. I still need to check that it compiles against the inherited field and whether it should move to `startPlayer`. CustomExoPlayerActivity still overrides onPlayerError and places its button differently, so its own override has to stay compatible with the base class.

A test should check several things on each screen. Pausing stops play-when-ready. Destroying releases the player and leaves `player` null, and for this screen `exoPlayer` too. A playback error shows the download error toast. The full-screen button ends up as an end-aligned child of the layout and fires the screen's own click code. It should also check that destroying before the player exists doesn't crash.